The home fragments configure the image slider's auto-cycle direction with a bare integer 2. A reader can't tell which behaviour that number selects without looking inside the slider library. The setting should read as the library's named back-and-forth direction, with no change in behaviour.

In HorizontalCoursesHomeFragment the slider setup calls sliderView.setAutoCycleDirection(2), next to named values such as IndicatorAnimationType.WORM and SliderAnimations.SIMPLETRANSFORMATION. The literal is the odd one out. The same call appears in many sibling fragments, and a comment in one of them even says the setter "takes a raw integer" and gets a fixed value. I'll use SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH from the library in every one of them so they stay consistent. The behaviour stays the same only if that constant equals 2. I still need to confirm that in the autoimageslider version we ship.

Swapping the literal for a project-local constant would still hide what it means. Using the library's own field keeps us aligned with its API. Each file needs SliderView in scope, either through an existing import or a new com.smarteist.autoimageslider.SliderView import. I should also check for names that shadow it, since these fragments implement listener interfaces called SliderView. Comments that describe "constant 2" need rewording, and the raw-integer comment can go. There's no runtime change, so a test would only need to confirm that the direction passed is still the back-and-forth mode.